When the server replies with an empty body, or with only a top-level error and no section data, the init request crashes with a null pointer or hands callers a result with nothing to read. It should instead fail cleanly and report the server's top-level error and message.

In EpiInit's onSuccess, the reply is parsed with Gson into a Result, then handler.onLogin(obj.login) and handler.onSuccess(obj) are called. No error field is looked at. Gson gives back null for an empty body, so obj.login throws a NullPointerException, which the JsonSyntaxException catch does not handle. When the reply carries only the top-level error and errmsg, data_init is null, yet the whole Result still goes to onSuccess and callers have to dereference it.

I will treat a null parse result as a JSON error by throwing JsonSyntaxException("respuesta vacía"). That way it goes through the existing App.get().jsonError path and needs no new branch. When data_init is null I will call onError(obj.error, obj.errmsg). Otherwise onSuccess still receives the whole Result. Section-level error checks stay out of this class because callers read data_init and data_adverts themselves. A missing data_adverts alone still counts as success, as it does now. The other Epi* request classes get the same null guards.

Tests should cover three cases. An empty body should reach jsonError. A reply without data_init should call onLogin and then onError with the top-level code and message. A full reply should still reach onSuccess.